The adapters behind the status screen's image and video lists are called "Saved…" adapters, and their class comments describe "saved status" media. What they actually show is the WhatsApp statuses found on the device, listed by StatusActivity, not anything the user has saved. The misleading names make the code harder to follow and invite confusion with a real saved-media feature. Both adapters should be named and documented for what they display, and their constructor parameters should stop being called "homeActivity" and "searchResults". The status screen's behaviour must stay exactly the same.

Today StatusActivity builds a SavedImageAdapter from a list of image path strings and a SavedVideoAdapter from a list of File objects. It puts the images in a horizontal LinearLayoutManager and the videos in a two-column GridLayoutManager. Both adapters take a StatusActivity, yet their constructors call it homeActivity and call the list searchResults. Their javadoc says "Saved status images/videos", and their view holders are SavedImageViewHolder and SavedVideoViewHolder. The "saved" wording seems to be left over from an earlier idea of the screen. Nothing in the adapters saves anything. They display status media and open or share it by position.

I'll rename the classes to StatusImageAdapter and StatusVideoAdapter, moving each to a file of the same name in app.imageslider. The inner view holders become StatusImageViewHolder and StatusVideoViewHolder so the naming matches throughout. The constructor parameters become activity and images, or activity and videos, which match the fields they set. I'll keep the public fields activity, images, videos and inflater as they are, because the click listeners and tests reach into them. I also won't touch the layout resources item_saved_image and item_saved_video. Renaming those would mean changing XML and ids for no gain in this pass, and the comment saying ll_main must be a CardView depends on that layout. Keeping the old class names as deprecated subclasses would only leave the confusing names in place, so I'll do a straight rename.

Everything that refers to the old types has to follow. That means StatusActivity's imports and locals, and the adapter fields and constructor parameters of ImageClickListener, VideoClickListener and VideoShareListener. Other files probably reference these adapters too, so I'll search the whole project for "SavedImageAdapter" and "SavedVideoAdapter", including any ProGuard rules, before calling it done.

The tests in StatusTest cast imagesRecycler's and videosRecycler's adapters to the old types, so they need the new names. What they check must not change. The images list still holds a.jpg and b.jpg, and the videos list still holds clip.mp4. Tapping position 1 still opens ImageViewActivity with a "pos" extra of 1. For WhatsApp Business alone, pic.jpg and up.MP4 still count as images, while clip.mp4 and odd.mp4.jpg count as videos. The image pager still sees the same image files. If those assertions pass with only the cast types changed, that shows the rename left behaviour untouched.